The task that saves sampling data no longer compiles against the reworked view model and callbacks. It calls `isLoading()` as a function and passes a sampling callback class that is no longer what this task should use. Saving a downloaded sonometer sampling needs to build and behave as before.

Right now `SaveSamplingDataTask` waits a second and builds the full path from `filesDir`, `sampling.filePath` and `fileName`. It then asks `SonometroConnection.downloadSamplingAsync` to fetch the sampling through a `SamplingSentCallback` and awaits the result. On `true` it posts to `viewModel.isLoading()`; otherwise it reports `error_retrieve_data_sensor`. Other code now reads `isLoading` as a property, as `SearchUserTask` does, so the call form has to change here too. `SaveSamplingSentCallback` now takes a `SaveSamplingDataTask` as its outer object and reads `outer.viewModel` from it. So this task should hand itself to that callback.

For the callback to read `viewModel`, `context` and `sampling`, those constructor parameters can't stay private. I'll make them internal rather than public, to match the internal visibility of the callback and the task. The success and error branches keep their current logic. A test should check two things with a stubbed connection: a `true` response posts `true` to `isLoading`, and a false or null response triggers `stateSamplingError`. It should also check that the callback receives the same full path.